The area-code picker's item-click handler in LoginBindPhoneFragment uses opaque names: adapterView, i, l, and a local called string. They say nothing about what the values are. The handler should read clearly and match the naming used by the same picker in the phone-input login screen, with no change in behaviour.

The click listener on listPopupWindow takes the clicked entry from items, splits it on an escaped "\\+", and writes "+" plus the second piece into fragmentLoginInputPhoneAreaCode before dismissing. Its lambda parameters are named adapterView, view, i and l, and the entry is held in a local called string. That hides the fact that i is a list position and the string is an area-code entry. The sibling picker in LoginInputPhoneFragment is getting the same cleanup, with parent, view, position, id and areaCodeItem, so I'm using exactly those names here to keep the two handlers consistent.

This is a pure rename. I'm deliberately leaving the split logic alone, including its existing failure on an entry with no '+'. Fixing that or pulling out a shared helper would change behaviour and belongs in a separate piece of work. A test should confirm that clicking an entry like "X +86" still sets "+86" and dismisses the popup.